The watch-list settings screen still calls its adapter through a Java-style API: listener setter methods and constructor and move argument names that no longer fit how the adapter is being reshaped across the app's Kotlin code, in the same spirit as the card-corner helper cleanup. The screen should follow the adapter's updated API while keeping drag-to-reorder and swipe-to-remove working and saving exactly as they do now.

Today the activity builds WatchListSettingsAdapter lazily with the named arguments formatter, stateFactory and flagLoader. It wires the ItemTouchHelper through setOnDragListener(itemTouchHelper::startDrag) and a removal lambda through setOnRemoveListener. On each onMove it calls adapter.move with fromPosition and toPosition taken from absoluteAdapterPosition, then saves the whole list via viewModel.saveInstruments. The adapter is being reshaped: constructor parameters become instrumentFormatter and instrumentFlagStateFactory, move takes fromPos and toPos, and the listeners become plain assignable properties, onDragListener and onRemoveListener. Named arguments and the old setters stop compiling against that, so the activity has to follow. Dropping to positional arguments would compile, but it would lose the readability the named form gives and invite silent mix-ups between from and to.

Behaviour must not move. The drag callback still runs once per swapped row and saves each time, and the removal listener still calls removeAt before saving, so the saved list leaves the item out. The existing comments describing both stay accurate. Other callers of the adapter, if any, probably need the same updates and still need a look. A test should pin down that dragging one row reorders adapter.items and saves that order, and that a remove at a position saves a list without that instrument.